Messages are sometimes marked as read for users who never read them. This happens when the current user's id is a substring of another reader's id, for example 12 inside 123. Read status should match whole user ids only, both in the message body's m_id and in the comma-joined text_read list. Two related problems should also be fixed. The task that finishes first should still do its time bookkeeping before it waits. And overlapping calls to load messages and contacts should not corrupt the shared timer state.

In MessageRepository, the read flag is computed with String.contains. It checks the message body's m_id and text_read against tempMid. The comment says text_read holds comma-joined reader ids, as localMessageSetRead writes them, so a substring test gives false positives whenever one id is a prefix or infix of another. I split each field on commas and check list membership with Arrays.asList(...).contains, which gives exact matching. I considered wrapping the string in delimiters and searching for ",id,", but splitting is clearer and matches the comment. Edge cases include empty fields, which the existing TextUtils.isEmpty guards still cover. Ids padded with spaces after the comma would stop matching, so it is probably worth checking how localMessageSetRead joins them.

In the completion counter, the first task to finish (count==1) returns right away, and only the second one goes on. I want getMaxTime called on that early path as well, so the first finisher's work is reflected before it waits. What getMaxTime updates still needs a look to make sure calling it twice is harmless.

getMessageListAndContact clears the timer map and puts a new entry in two separate, unguarded steps, while callbacks from earlier calls may still be reading it. I wrap the clear and put in synchronized (timer). The other places that touch timer should probably lock on it too.

Tests should pin down that id 12 is not read when text_read is "123", that it is read when text_read is "5,12", and that the same holds for m_id.